The colour calls in the UI use an unclear helper, `com.mattyork.a.a_2`, whose single-letter methods (`m()`, `t()`, `b()` and so on) do not say which colour they return. The same visible colours should come through readable, named palette calls, so the code is easier to maintain and to review.

In this fragment's list adapter, entries that have no cover image get a folder icon. It is a MaterialIcons.md_folder IconDrawable at 48dp, tinted with com.mattyork.a.a_2.m(), and shown with CENTER_INSIDE. The name `m()` says nothing about which colour it is. The same call appears in the tag listener, the download status view, the source list checkboxes and the refresh spinner. There the replacement is cornflowerColor() from com.mattyork.colours.Colour, so here I map m() to the same method. I use the fully qualified name, as the other call sites in this batch mostly do. I could add an import instead, but this file does not need one for a single use.

Nothing else in the branch changes: the image loader path, the scale type and the folder path handling stay as they are. The one thing to check is that Colour.cornflowerColor() returns the same int that a_2.m() returned. If it does, the folder icon looks identical. A simple test can assert that the two values are equal, or that the tint on the drawable is unchanged.